The activities that open a product or factory detail screen from the home adapter carry redundant casts. Examples are `as Serializable?` on the adapter item and old-style `findViewById(...) as X` casts. They clutter the code and draw "no cast needed" warnings. Clean them up while keeping the same extras and behaviour.

In this activity's `onItemClickListener`, the item from `homeAdapter.getItem(position)` is cast to `Serializable?` before it goes into the intent under the key "HomeProduct". The cast is probably redundant: the adapter likely already returns `HomeProduct?`, and that type is presumably `Serializable`. Once the cast goes, the `java.io.Serializable` import is unused as well. I drop both. The key stays "HomeProduct", since the detail screen reads the item back under it.

I'll repeat the same cleanup in the sibling activities that open detail screens the same way, and also tidy the neighbouring casts there. That means `as AddrBody` on address rows and `findViewById(...) as X` turning into `findViewById<X>(...)`. One thing to check first: if `getItem` were a raw or `Any` type, `putExtra` would resolve to a different overload or fail to compile. So I need to confirm `HomeProduct` implements `Serializable`. A test should confirm the detail screen still receives a non-null `HomeProduct`.